When the audio screen reconnects to the playback service, a pending auto-play currently restarts playback unconditionally. If the user is already listening to something, or has paused the same playlist, it jumps to a new track. Auto-play should only kick in when nothing relevant is playing or paused.

Right now, once the service is bound and configured, the code checks autoPlayTrack and autoPlayPending and calls playTrack with that index, or with 0, every time. Then it clears the flags. If the activity is recreated, or reopened while the service is already playing, it hijacks the current playback. It also restarts a paused playlist that the user deliberately left where it was. The cause is that nothing checks the service state before honoring the pending request.

I'll compute a single canAutoPlay flag. It is true if audioService.isStopped(), or if the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. So a paused, different playlist may be replaced, but a paused, same one is left alone. A playing service is never interrupted. I'll still clear the pending flags in every case, so a skipped request doesn't fire later. A test should cover four cases: stopped plays, playing doesn't, paused-same doesn't, and paused-different does, with the flags reset after each.